We can't tell how often people use the multi-touch pad, because opening it sends no analytics event. We want an event whenever the pad opens. Separately, the comment in onStart wrongly claims a bind/unbind pairing with onStop and should match what the code does.

When multiTouchActive goes from false to true and imageProcessor.isAvailable() returns false, the activity enables the drawing cache on contentView and copies a snapshot to back the pad. None of this reports usage. I'll call AnalyticsTracker.logMultiTouchPad() as the first statement inside that branch. It then fires once per activation, because the multiTouchActive guard keeps repeat touches while the pad is open from counting again. One open question: that branch only runs when the image processor is unavailable. I still need to check whether the available path also opens the pad. If it does, the event misses those activations and may need moving up to just after the flag is set. AnalyticsTracker probably needs the new static method added in its own file.

The onStart comment says binding is paired with an unbind in onStop, but the code calls remoteService.refreshState(). I'll reword it: the saved TV reconnects via the refresh, and polling stops in onStop. I still need to confirm in onStop that this is what actually happens. A test should check that the event fires once per activation and not again while the pad stays active.